The settings screen is out of step with the rest of the app after a round of renames. Other screens now call the per-activity injection method, and several shared pieces have new names: the profile view's loading callbacks, the date formatter, and the check for empty strings. The settings activity still calls the old names, so it no longer builds. The settings screen should build and behave exactly as before. That means the same premium expiry text, the same version summary, and the same injection order. It matters because the app cannot ship while this one screen is broken.

Today the settings activity is stuck on the old APIs. Its anonymous profile view overrides `hideProgress` and `showProgress`, both empty. It injects through the generic `inject(this)` on the application component. It formats the premium expiry date through `DateTimeFormatter.DateFormatter.format(this, expireDate, 3)`. For the version entry it decides whether to show `SharedValueHolder.INSTANCE.getValue()` through `b.a.a.f.f_2.a`, a helper whose name says nothing. `LoginActivity` has already moved to `injectLoginActivity` and `DeviceNameHelper.INSTANCE`, and `BaseFragment` has had similar renames. So this screen is now the one that fails to compile.

I'll do a straight rename with no change in behaviour. The two view callbacks become `hideLoading` and `showLoading` and stay empty. Injection goes through `injectSettingsActivity(this)`, still called right after `super.onCreate`, because the comment there explains that `analyticsTracker` must be filled before the end of `onCreate` and the preference listeners use it. The expiry summary uses `DateTimeFormatter.INSTANCE.formatDate(this, expireDate, 3)` with the same style argument. The version check uses `StringChecks.isNotEmpty`, which I import from `app.util`. I could keep the odd helper, but a named check says plainly what the branch means.

The risk is in matching semantics. I still need to confirm that `isNotEmpty` treats null and empty the way the old helper did. If it differs, the version entry would fall into the else branch differently. The same goes for `formatDate`: with style 3 it should give the same output as the old formatter. I also need to check that the component interface really declares `injectSettingsActivity` for this activity type, and that the profile view interface now declares `showLoading`/`hideLoading`. Otherwise the overrides won't compile. A test should check that the version summary is set when the shared value is non-empty and falls back otherwise, and that a premium user's summary starts with the "expires" string followed by the formatted date.